Comments in the dynamic-feed screens and the order screens name request and result codes by their raw numbers, written sometimes in decimal (257, 259) and sometimes in hex (0x101, 0x1000, 0x2001). The code itself uses the named Const values, so a reader has to work out which number belongs to which constant. The comments should refer to the same names the code passes, so they are easy to follow and stay readable if the values ever change.

In MyDynamicActivity the code passes Const.HTTP_REQ_1, Const.HTTP_REQ_3, Const.REQUESTCODE_0 and switches on Const.RESULTCODE_1 and RESULTCODE_2. The comments next to these calls talk about "request code 257", "handleData case 259", "0x1000" and "0x2001 … 0x2002". Nothing in the code is wrong, but the comments describe the routing in a vocabulary the code never uses. The sibling screens make this worse: DynamicFragment writes 0x101 where MyDynamicActivity writes 257, and DynamicDetailActivity says 8193 for the code that OrderDetailActivity writes as 0x2001. Someone cross-checking handleData branches has to open Const and convert each number by hand.

I will rewrite those comments to use the constant names, such as HTTP_REQ_1, HTTP_REQ_3, REQUESTCODE_0, RESULTCODE_1 and RESULTCODE_2, and leave the surrounding explanations as they are. Another option is to keep both the name and the number. I am not doing that because the number can drift from Const without anyone noticing, and the mix of decimal and hex is what causes the confusion. This is a comment-only change and behaviour stays the same. The same cleanup has to happen in DynamicFragment, DynamicDetailActivity, OrderDetailActivity, YmdOrderDetailActivity and probably other screens. A literal that has no clear constant, like the "9" in OrderDetailActivity, I will leave for a closer look. No test is needed beyond checking that the build is unchanged.